When the method that queries existing purchases is called on the main thread, the app freezes for good, because it waits for an answer that never arrives. Calling it from the UI thread must not hang the app. Background callers should still get the full list.

Right now, once billingClient.isReady(), the method asks for purchases with QueryPurchasesParams. The listener fills a shared list and counts down a CountDownLatch, and then answered.await() blocks with no condition. The old comment assumed callers always run off the UI thread. The billing library delivers the answer on the main thread, though. A main-thread caller therefore blocks the very looper that would run the listener, and the latch never reaches zero. That is a plain deadlock. Background callers are not affected.

I could post the work to a handler or add an await timeout. The smallest change that removes the hang is to wait only when Looper.myLooper() is not Looper.getMainLooper(), so that import is needed and the stale comment goes. One edge case I am not hiding: a main-thread call then continues without the answer, so it probably sees an empty or partial list. The callers need a look to see whether any depend on that path. A test should show that a main-thread call returns instead of hanging, and that a background call still waits and returns what the listener delivered.